Several activities request permissions and then branch in doEvent on bare integer request codes: 100 for location, 101 for contacts, 102 for share, and 103 for storage write. Nothing ties the number passed to request() to the number that doEvent checks, so a typo or a reused value fails silently. Each permission request and its handler should refer to one named code, so the pairing is readable and consistent across activities.

Right now HomeActivity calls request() with a location permission array and 100, and with the share permissions and 102. When permissions aren't needed, it calls doEvent(102) directly. Its doEvent override branches on 100, 101 and 102 to start location, open the contact picker, or show the share dialog. MainActivity, ShareAppActivity and MyQRCodeActivity repeat the same numbers, with 103 for storage write, and some of them carry comments whose only job is to explain what a number means. The codes already have to agree across files, so I want each one named once and used everywhere.

In every call site and comparison I'll use MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_CONTACTS, MY_PERMISSIONS_REQUEST_SHARE and MY_PERMISSIONS_REQUEST_Write in place of the literals. The MY_PERMISSIONS_REQUEST_Write casing is unclear but I keep it. I still need to confirm these constants exist, probably on BaseAppActivity, with the values 100 through 103. They must also be compile-time constants, because ShareAppActivity uses one as a switch case label. Behaviour should not change at all. A quick check is that granting location still starts location, and that the share flow still opens ShareDialog both with and without the permission prompt.